The feedback screen's view binding uses vague field names like primaryField, secondaryField, clearIcon, icon and buttonRow. Nothing says which is the email input and which is the description. Listeners and callbacks that read these fields are easy to wire to the wrong one. The names should say what each view is.

Right now FeedBackMenuEmailDialogListener clears focus on inputBinding.primaryField and seeds the InputDialog with primaryField's text, passing false for the email mode. To know that primaryField is the email box, I have to cross-check the description listener, which passes true and uses secondaryField. The InputBinding constructor takes its arguments by position, so two EditTexts with vague names are easy to swap without noticing. I'm renaming the fields on InputBinding to emailField, descriptionField, backIcon, noAdsIcon and sendButton. That is better than adding more comments, because the name travels with every use.

Every reader of the binding has to follow. That means this listener, the description listener, the submit click listener, the shake runnable and the email callback. The comments that say "primary" also need to say "email". The NoteEditorBinding side uses hintField for email, and I'm renaming it to emailField for consistency. The constructor's argument order stays the same, so the caller building InputBinding still needs a check. Behaviour shouldn't change. A test should confirm that the email dialog still reads and writes the email EditText, and that an empty field still shakes.